When a player lands a perfect stick, the contact listener asks the sound manager to play effect number 3. That bare index only works if the sound list keeps that slot. The perfect-landing sound should be requested by what it is, so it still plays correctly as the sound list changes.

In MyContactListener, a landing angle in one of two ranges sets FLIP_STATE.PERFECT_STICK. The ranges are rAbAngle from 0 up to but not including 10, and above 350 up to 360. When Global.g_nSoundEnable is true, both branches then call SoundManager.sharedSoundManager().playEffect(3, true). The literal 3 ties this class to the order in which SoundManager registers its effects. If that order changes, or effects are added before slot 3, the perfect stick silently plays the wrong sound or nothing.

I'll have SoundManager expose a named index, kPerfectLanding, and use it in both branches. A raw number repeated in two places can drift apart, and a named value keeps the mapping in one spot. The great-stick and other branches probably pass literals too, and they still need a look. A test should land a perfect stick with sound enabled and check that the perfect-landing effect plays. With sound disabled it should check that no effect plays.